When the cancel/return screen is recreated, for example after rotation or after the process is killed and restored, it loses the deal it was opened for. The deal should survive recreation so the screen keeps showing and acting on the same deal instead of having none.

Right now newInstance builds a CancelReturnFragment and writes the deal straight into a private var field. The companion's comment even says the deal lives in a field and not in the arguments Bundle. The framework rebuilds fragments with the no-arg constructor and restores only their arguments and saved state. So after recreation deal is null, and whatever reads it probably fails or shows nothing. The fix is to put the deal into the arguments Bundle under a "deal" key, and to read it back through a lazy val with a safe cast to Deals. Then a recreated instance gets it back from arguments.

I'm keeping deal nullable so current null handling still compiles. Deals has to be Serializable for putSerializable, which still needs a check. The getSerializable overload without a class argument is deprecated on newer APIs but still works. Since deal becomes a val, any code that assigns it needs a look. A test should recreate the fragment and assert that deal is still the same deal afterwards.